The biome-family enum declares its common-tag constants (snowy, icy, desert, swamp, the tree tags, birch forest and the rest) with the fully qualified `net.minecraft.tags.TagKey` type. The helper that builds these same keys just above them already uses the short `TagKey` name. The long prefix repeats on every line, makes the block hard to scan and looks different from the surrounding code. The wider codebase is being cleaned of inline qualified names in the same way. The wanted result is the same set of tags, with the same paths and the same behaviour, written with the short type name.

Right now the enum holds a block of private static final constants, C_SNOWY through C_BIRCH, each typed as `net.minecraft.tags.TagKey<Biome>` and filled by calling the local helper `c(path)`. That helper wraps `TagKey.create(Registries.BIOME, ResourceLocation.fromNamespaceAndPath("c", path))` and already refers to `TagKey` by its simple name. So the simple name already resolves in this file, and the qualified prefix on the constants adds noise without adding any meaning. The values are correct. Only the way the type is written is at issue.

The fix is to declare each constant as `TagKey<Biome>` and leave the names, the modifiers and the `c(...)` paths exactly as they are. I could pull the constants into a separate holder class, or fold them into a map keyed by path. Either would change how the fingerprinting code further down reaches these fields, though, and the aim here is readability, not restructuring. I also want each tag path to stay a literal beside its constant name, so it is easy to check against the `c` namespace convention. The same sweep is happening in other files at the same time: `BiomeRoadPresets` moves to short `Block`, `ResourceLocation`, `Optional` and `Arrays` names, the remote screen and HUD do the same with `Component` and `Item`, and `PresetManager` does it with `Locale`. Keeping this enum in the same style fits that effort.

The one thing that could go wrong is a second type called `TagKey` that the simple name might resolve to instead. The helper's return statement and the existing field types have to line up, so the simple name is probably the `net.minecraft.tags` one already. I will still check the import list and the helper's declared return type before relying on that. Nothing else in the file needs to change for this, and callers are not affected because the fields are private and their types do not change. I will not touch the tag path strings, including the nested ones such as `is_dry/overworld`, `is_tree/jungle`, `is_tree/savanna` and `is_tree/coniferous`. A typo in any of them would quietly stop matching modded biomes.

For verification, the main check is that the project compiles and the enum resolves every constant to the same key as before. A useful test builds each constant and checks that its registry is the biome registry, its namespace is `c`, and its path equals the expected string. That guards against edits slipping into the paths during this kind of mechanical cleanup. Any existing family-classification tests for modded biomes should still pass unchanged.